The per-day maps built for a date range (events per day, and whether each day is a holiday) are keyed by a date string. Other code looks days up with the string that an EventData produces for its start date. The two strings are formatted along separate paths. If they ever differ, for example through locale or time-zone handling, lookups silently miss: a day shows no events or loses its holiday flag. The keys should always match the EventData date format. The Japanese-holiday lookup is also written out three times and should be written once.

The range builders walk from `toDay(from, false)` to `toDay(to, true)` one day at a time. They fill a `HashMap<String, ...>` whose key comes from `dateKey`. Today `dateKey` formats with its own `SimpleDateFormat("yyyy/MM/dd", Locale.JAPAN)`. EventData already has `sMillSec2StrDate`, which `getFromDate()` probably goes through, so any caller that keys into these maps with an event's date is counting on two formatters agreeing. The pattern text is the same, but the formatter's locale and default time zone may not be. I still need to look at how `sMillSec2StrDate` is set up, but routing `dateKey` through it with "yyyy/MM/dd" makes the two agree by construction. I'll leave a comment saying the key must match `getFromDate()`, so nobody adds a third formatter later.

The second issue is duplication. `new JpHoliday(year, month + 1, date)` is built from a Calendar in three places: the event map, the holiday map, and the `REPEAT_WEEKDAY` check in the occurrence logic. The `+ 1` for the zero-based month is the kind of detail that gets dropped in one copy. I'll pull it into a small private `jpHoliday(Calendar)` helper. Each call site keeps its current behaviour: it adds a holiday event when `isHoliday()` is true, seeds the company-holiday loop, or excludes the day from weekday repeats.

Edge cases: days near a month or year boundary, where the month offset matters, and days where `toDay` normalisation and the formatter's time zone could disagree near midnight. Once the key comes from `sMillSec2StrDate`, `SimpleDateFormat` and `Locale` may no longer be used in this class, so the imports need a check. A test should build the per-day map over a range and assert that looking it up with an event's `getFromDate()` returns that event. It should also assert that a known Japanese holiday, and a weekday-repeating event on it, come out right.